When the alarm's time was last set several days ago and the alarm is switched on now, it is scheduled for a moment that has already passed. It should instead go off at the next occurrence of that time of day, which is later than now and within the next day. Otherwise a user who re-enables an old alarm gets a wrong or immediate trigger.

In AlarmToggleViewModel.enableAlarm, the stored alarm time is loaded into a Calendar. If that moment is before now, it is moved forward by exactly one day, and the result goes to alarmService.enableAlarm. The one-day shift is fine when the time was set earlier today. But alarmTime holds a full timestamp, and if it dates from three days ago, a single added day still leaves it in the past. The alarm is then scheduled for a past instant, which probably fires at once. The fix is to keep adding days while the calendar is still before now, so it lands on the next future occurrence of the same time of day. I prefer this to rebuilding the date from today's date plus the stored hour and minute, because it reuses the existing structure and keeps the same day-by-day calendar arithmetic. The loop stops as soon as the moment is no longer before now, so the result is at most a day ahead.

The test sets alarmTime to three days ago plus one hour, with exact alarms allowed. It switches the toggle on and idles the main looper. Then it reads the next scheduled system alarm and checks that the trigger time is after now and no more than one day after now.